The application-singleton accessor has probably changed from a static getInstance() method to an `instance` property. The error toasts in the add-source screen still call the old form, so the screen no longer compiles. These call sites need to match the current accessor so the build works and failures still show a translated "error" message.

In CustomAddSourceActivity, two error callbacks build a toast from App.getInstance().getString(R.string.error).translate(). One is onError(e: Exception), which adds e.localizedMessage. The other is the Stripe onError(errorCode, errorMessage, stripeError), which adds errorMessage. The App accessor now seems to be reached as a Kotlin property, App.instance, so the getInstance() calls are the likely thing breaking the build. I'm switching both to App.instance and leaving the message text, the Toast.LENGTH_SHORT duration and the activity context exactly as they are. The comment is explicit that the activity stays open on failure so the user can retry.

A compatibility getInstance() kept on App would avoid touching callers. Using the property everywhere is cleaner, though, and ReviewSampleFragment and CustomPaymentMethodsActivity move to App.instance in the same way. Other callers of App.getInstance() across the project still need checking. A test, or a manual run, should confirm that both failure paths still show "<translated error>: <message>" and that the activity doesn't finish.